Configurations read through the XML reader don't behave consistently. A configuration read from an InputSource wrapping a buffered reader should give the same storages as one read from a plain string reader. Loading the same file twice should give configurations that are equal and have equal hash codes. Element text containing an escaped markup character such as "&amp;" should come back as the plain character. Merging, caching and lookups rely on all three.

The existing tests read a_conf.xml with its schema, check the version flag and expect a ConfigurationException for a missing file. The merge test builds an extension from an InputSource over a StringReader. I haven't pinned down the reader's internals, so the causes are guesses. Identical input that parses differently depending on the Reader class probably means the reader inspects or consumes the character stream itself. Unequal reloads probably mean Configuration relies on identity for equals and hashCode, or compares something that differs per load. Escaped text coming back wrong probably means the value is built from raw or split character chunks rather than the decoded text content. I'll fix these in the reader and Configuration classes, not work around them in callers.

The tests pin each behaviour directly. In the merge test, next to the existing extension, I read the same markup through a BufferedReader and assert the count of Storages/Storage children equals the plain-reader result. At the end of the schema test I load a_conf.xml a second time with the same schema and assert equals and matching hashCode. I also read a Name element containing "fish &amp; chips" and assert ConfigurationHelper.getStringValue returns "fish & chips". Checking only equals without hashCode would let a hash-based cache break silently, so both go in.